The modal "loading/applying/updating…" progress windows are opened and closed through a generic text-window helper. Callers then close them inconsistently, some with close() and some with hide(). Progress windows should open and close through one clear, uniform API at every call site, so that each one behaves the same way.

Right now the settings dialog opens its translated "loading" window with ErrorDialogs.showTextWindow(…, false). It then calls loading.close() in both dispatchSuccess and dispatchFailure before it shows the settings dialog or the error popup. Other callers do the same job but differ. BanEditorPlugin's callbacks call panel.hide(), and DisjoinAction calls label.close(). Because the helper is generic and the close calls vary, it is hard to see which windows are progress indicators, and whether they all close the same way.

I'm giving ErrorDialogs a single purpose-named entry point, showPleaseWait, and LabelPanel a single close call, dismiss. Then every caller moves over to them: this file, TemplateActionListener, AdjustConfirmListener, ApplyAction, SettingsDialogButtonListener, DisjoinAction and BanEditorPlugin. Callbacks that receive the panel still need a look, for example AdjustRequestCallback and SettingsUpdateCallback. ConfirmDeleteListener's interface changes from ChoiceCallback to Callback along with this. A test should check that the window is dismissed on both the success and failure paths, before the next dialog or popup appears.